Combat-tagged players can still throw ender pearls, and riptide with a trident, when they right-click in the air, even with the restrictions turned on. Clicking a block is handled, but an air click slips past the pearl and riptide checks completely, so the combat restriction is easy to get around. Pearl and riptide use should be checked for air clicks as well. Item uses that another plugin has already denied should still be left alone and not reported as blocked.

Right now both onPearl and onRiptide are registered at HIGHEST with ignoreCancelled = true. On a right-click in the air, the PlayerInteractEvent is probably fired already cancelled, because no block interaction takes place. The item can still be used, since the event's item-use result is separate from the cancelled flag. So these handlers never run for air clicks, and those are exactly the clicks a player uses to throw a pearl or riptide mid-combat. That explains the bypass.

Turning off ignoreCancelled alone would go too far the other way. Pearl use that a region plugin or another listener has explicitly denied would then reach our logic and set off a blocked message and sound for something that wasn't going to happen anyway. I think the better signal is event.useItemInHand(). If it is Event.Result.DENY, someone really refused the item use and we return early. Otherwise we carry on with the existing hand, right-click and material checks. This gets the air-click case right while still respecting real denials. I'll put the DENY check first in both conditions and add a short comment on each handler explaining why cancelled events are let through. That needs an import of org.bukkit.event.Event.

Tests should cover an air right-click with a pearl by a tagged player, which should be blocked. They should also cover the same with a trident in water, and an event whose item use is DENY, which should be ignored with no message. Separately, validSound in MessageService currently throws on values like "not a key", so that gets an IllegalArgumentException catch returning invalid. The startup test should assert a warning for an invalid pearl-denied sound.